The frame-compositing method savexiangkuang in menuTop takes its source photo through a parameter called barmp. The name looks like a typo for "bmp" and makes the method harder to read. The Javadoc above the method repeats the same odd name, so the documentation reads wrongly as well. I'd like the parameter and every reference to it inside the method, including the doc comment, to use the clear name bmp. Behaviour must not change: each frame should still draw the photo at the same offset and then draw the frame over it.

savexiangkuang(int id, Bitmap barmp) decodes the frame drawable for the given resource id into the xiangkuang field. It recycles the previous bitmap field if there is one, then draws onto a canvas. A large switch on id covers frames such as R.drawable.xk2, xk7 and xk100 through xk143. For most frames the matrix is translated by a frame-specific offset, the photo is drawn, the matrix is translated back, and then the frame is drawn on top. xk2 has no portrait slot, so the photo and frame are both drawn with the untranslated matrix. Every branch refers to the incoming photo as barmp, and the Javadoc does too.

Nothing is broken at runtime. The problem is readability. "barmp" is unclear and reads like a misspelling of "bmp", and it sits in a method that is already long and repetitive. Anyone scanning the switch has to work out that barmp is the caller's photo and not some other field. Renaming it to bmp makes the two drawBitmap calls in each case obvious: one draws the photo, the other draws the frame.

I am choosing a pure rename over a refactor of the switch. The repeated translate/draw/untranslate pattern does suggest a table of offsets, or a helper that takes dx and dy. Collapsing it would touch the exact coordinates of many frames, though, and that needs visual checking that a naming fix shouldn't carry. Keeping each case structurally the same means the offsets stay exactly as they are, and any behaviour change is ruled out by inspection.

A parameter name is not part of the Java method signature that callers bind to. Callers pass arguments by position, so no call site needs to change. I still need to make sure that nothing inside the method already uses a local or field named bmp. If something did, the rename would shadow it or clash with it. The visible body only uses xiangkuang, bitmap, context, cas, matrix and paint, but I'll check the whole method before relying on that. The rename has to reach every case in the switch. If one barmp is left behind, the build fails, which at least makes a missed spot easy to notice. The Javadoc's first sentence also needs the new name so it matches the parameter. Its other sentences, which warn that the returned bitmap is the shared field that the next call to setxiangkuang, setxiangkuang1 or savexiangkuang recycles, stay as they are.

Some edge cases are worth keeping in mind even though the rename doesn't touch them. The method recycles the shared bitmap before composing. That means a caller that passes the previous result back in as the source could be handing over a bitmap that is about to be recycled. The doc comment already puts that responsibility on callers, and this rename leaves it alone. Any frame id that is not listed falls through the switch without drawing the photo. That is also unchanged.

A rename like this needs little in the way of tests, but a regression check would still be useful. For a few representative ids it would compose a known source bitmap, for example xk2 with no offset and xk7 with its translation. It would then compare the pixels against the expected placement. That would confirm the photo still lands at the same offset under the frame, and that the returned bitmap is the same object as the shared bitmap field.